Loading a resource can return truncated data. The byte array is sized from whatever available() reports right after opening, and one read() fills it, so larger or compressed assets come back cut short. Saving is also fragile: a failed write leaves the output stream open, and a path with no writing rule still tries to write.

The load method opens the stream through getInputStream, allocates an array of inputStream.available() bytes and calls read() once. Neither call promises the whole stream: available() only estimates what can be read without blocking, and read() may return fewer bytes than asked. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read() returns -1, then take toByteArray(). I prefer this to calling read() repeatedly into a fixed array because the real size isn't known up front. An empty stream then gives a zero-length array, and a file bigger than the buffer comes back whole.

In the save method, when no rule matches I'll log "No rule for writing" and return, instead of going on to write. outputStream is probably still null there, so today that falls into the catch and also logs "Can't save data". I'll close the stream in a finally block so it closes even if write() throws. The same close-on-failure fix goes into ZFileStorage. Tests should cover loading a stream that returns short reads, saving with no matching rule, and a write that fails.